The dialog setup in PaipanFuntionUtils puts explicit casts on every `findViewById` call, for the EditText, the close ImageView and the ok Button. These casts are redundant, and the IDE and lint warn about them. Remove the casts so the code is cleaner and the warnings go away, with no change in behavior.

In the `init` callback passed to `dialogUtils.showDailog`, I look up `paipan_edittext`, `paipan_close` and `paipan_ok`, and each result is cast to `EditText`, `ImageView` and `Button`. With the newer `findViewById` that is declared generically and returns `T extends View`, the compiler infers the target type from the assignment. That makes these casts pure noise and the source of redundant-cast warnings. Dropping them changes nothing at runtime. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot.

I'm keeping the scope to this one block rather than rewriting the dialog code. This only works if the project compiles against an SDK level where `findViewById` is generic, which I should confirm in the build config. There is nothing worth a test here beyond a compile. At most I'd do a quick manual check that the dialog still opens, prefills the text, and that close and ok still respond.